Popular bets games are meant to appear in order of start time, but the callback's sorting has no effect: the games are shown in whatever order the response map already has. The sorted order should be what the rest of the screen actually receives.

Right now the callback takes `data.games`, copies its values into a fresh mutable list, and sorts that list with `GameStartTsComparator` when there is more than one game. Nothing ever uses the list afterwards. `data.games` itself is left untouched, so whatever reads it later gets the original map order. The sort is thrown away.

The fix is to write the ordered result back into `data.games`, so `games` must be a mutable property. That needs checking, along with how its map type is declared. Because the field is a map, I sort its entries by value with `compareBy(GameStartTsComparator()) { it.value }`. I then collect them with `associateTo(linkedMapOf())`, because a `LinkedHashMap` keeps insertion order and a plain map might not. I keep the check that skips sorting for zero or one game, since those are already ordered. A test should feed a response whose games are out of start-time order and assert that the keys of `data.games` then iterate in ascending start time. A second test should assert that a single game passes through unchanged.